On the 管家团 screen, choices made on a role card go nowhere. Picking a role's expression style or toggling its notices (morning council, plan change, execution window, collapsing specialist messages) is not saved, so it is lost when the app starts again. The custom assistant card is broken too: its dialog discards the name, description and instruction typed into it. Role settings should be stored and shown again after a restart. The custom assistant dialog should require a name and a description, and the card should show what was entered.

Today AgentsScreen passes AgentCenterScreen a role-change callback that does nothing but return Unit. It also passes three empty strings for the custom assistant's texts and a save callback that throws them away. PreferencesDao has no methods, and its doc says no caller uses it yet. So nothing from the agent center ever reaches persona_preferences, which PlanLoader probably reads to build the role states. The fix on the role side is to give the view model a saveRole that serializes the AgentRoleState (style, morningCouncil, planChange, executionWindow, specialistCollapsed) into styleOptionsJson. The sample state must not write anything. New state should reach the screen through the table and planState, not through a local copy.

A plain insert will fail on a second change to the same role because the user and role row already exists. So the DAO needs an upsert: insert, and fall back to an update keyed on userId and roleId. Store then has to hold an UpsertAdapter, and the update statement has to sit on the kind-5 adapter. The custom assistant only needs remembered screen state for now, with the dialog's callback writing all three values.

Tests should check three things. After two changes to the kitchen role, its persisted JSON holds both edits in one row. A restarted app on the same database shows them, and the 总管 role shows the WARM style picked for it. For the dialog, save stays disabled with only a name entered, and after saving, the card lists the name, description and instruction. The restart test needs the test harness to be able to start the app again on the existing database.